The main screen's fragment handling is hard to follow. The field holding the fragment manager, the current fragment and every transaction in the activity use short single-letter names, such as types `y`, `n` and `a_2` with methods `f`, `j`, `k` and `d`. Nobody can tell at a glance what the startup setup or the bottom-navigation handler does. These should be written with the standard AndroidX fragment names, together with the click listeners and fragments that share these members. The screen must behave exactly as it does now: the same fragments are added, the same one is visible, and tab switching is unchanged.

Right now the activity declares `fragmentManager` as type `y`, initialised from `r.a.h`, and `currentFragment` as type `n`. At startup it builds four `androidx.fragment.app.a_2` transactions, one per fragment, in this order: withdraw, invite, home, earn. Each calls `f(R.id.frame_container, fragment, tag, 1)`. The first three then call `j` on their fragment and the last calls `k`, and each one ends with `d`. The menu handler `a` builds one more transaction that calls `j` on the current fragment and `k` on the target, calls `d`, and then updates `currentFragment` and the title. From the flow, `j` hides, `k` shows, `d` commits and `f` is the add operation. With those names the code never says so, and that is the whole problem.

So this is a rename, not a change in behaviour. I'll type the manager as `FragmentManager` and the fragments as `Fragment`. The transaction becomes `BackStackRecord`, and its calls become `doAddOp`, `hide`, `show` and `commit`. The manager field is read through the activity's fragment host as `mFragments.mHost.mFragmentManager`, which names the chain that `r.a.h` walks today.

I could go further and call `getSupportFragmentManager()` and `beginTransaction()`, and use `add(...)` instead of `doAddOp(..., 1)`. That is probably what someone would write fresh. I'm holding back on purpose. The goal is readable names with identical behaviour, and swapping in different entry points would make this a behaviour change that needs separate review. That matters especially for the field initialiser, which runs before `onCreate`. I'm keeping the construction of the record, the trailing `1` op code and the field-initialiser timing exactly as they are. Only the names change.

The edge cases are all about ordering and state, so I need to keep them intact. There are still four separate commits, with earn added last and shown while the other three are hidden. `currentFragment` still starts as `earnFragment`. The menu handler still defaults `target` to `earnFragment`, and it still maps `menu3` to the invite fragment with "Refer and earn" and the other branch to the withdraw fragment with "Wallet". The hide call still uses `currentFragment` from before it is reassigned. None of that logic moves.

Other files have to change in the same step, or the project won't compile. Three click listeners (navigation, drawer and the main activity listener) read `activity.fragmentManager` and `activity.currentFragment`, and build the same hide/show/commit transaction. They need the same type and method names. `ReferFragment` and `EarnFragment` extend `n` today, so they become `Fragment` subclasses. That means their lifecycle overrides get their real names: `I` becomes `onStart`, `y` becomes `onCreateView`, `D` becomes `onPause` and `G` becomes `onResume`. The fields they touch become `mHost`, `mAdded` and `mCalled`. Otherwise they would no longer override anything. The comments in `EarnFragment` mention D, G and I, so they should follow the new names. Home, withdraw and the remaining users of these types probably need the same treatment, and I still need to check them.

A test should pin down the visible outcome, not the names. After launch, the earn fragment is shown and the withdraw, invite and home fragments are added to `frame_container` under their tags but hidden. Selecting each bottom-nav item shows exactly one fragment and sets the matching title. The navigation, drawer and main activity listeners still switch to earn, withdraw or invite and select `menu2`, `menu4` or `menu3`. For `EarnFragment`, pausing and resuming should still save and restore the timer keys such as `endTimeDay1`, since the lifecycle methods are now reached through their renamed overrides.